On the episode screen, restarting a track (the seek-to-start actions) resets the stored position of the wrong playlist entry. It clears the last item's position instead of the track that is playing. Playback state broadcasts also only apply when the reported item equals the playlist's last item. As a result, any track other than the final one has its state changes ignored and the screen falls back to "not playing". Both behaviours should follow the playlist's current track.

In `Podcast6539_Episode`, two seek-to-zero paths run only when `isPlayingTrack()` is true, so the track being played is the one on screen. After seeking the service to 0, both paths write 0 into `audioCache` under the URI of `playlist.getLastItem()`. The state-change receiver has a similar check. It requires player type 2, a non-null item, and that `getCurrentIndex()` equal `trackIndex`, and it also requires the broadcast item to be `isSameAs(getLastItem())`. The last item only coincides with the playing one when the final track is current. For every other track the cache entry that gets reset belongs to a different episode, and valid Playing or Paused broadcasts are treated as foreign, so the screen shows not playing. The fix is to use `getCurrentItem()` in all three places and to correct the comments that describe "last item". This matches what `EpisodePlaybackServiceConnection` already does when it compares `getCurrentItem()` with the service's item.

An alternative would be `getItem(trackIndex)`. However, each path already establishes that the current index is the shown track, and the receiver's own index comparison makes `getCurrentItem()` the direct counterpart. Null handling stays the same: the cache write is skipped when the item is null. Because the method is named the same on the sibling episode classes, the other screens probably need the same check. A test should use a playlist of at least two tracks with the first one playing. It should confirm that restarting resets only that track's stored position, and that a Playing broadcast for it updates the play/pause buttons instead of resetting the screen.